The bound action runner does not compile against the current app. Its constructor assigns a field before calling the superclass constructor, and it passes the arguments in a different order from the one it takes. Most recurring-order kinds, and one Home refresh kind, use view-model members or a job class that the app no longer exposes. The state clears call a method named `i` rather than `setValue`. The class must compile and keep the kinds the app actually builds. The unused roles should be kept out of the build, not thrown away.

Right now the `ActionRunner` constructor writes `this.kind` before calling `super`, which Java rejects. It also passes `(arity, flags, owner, receiver, name, signature)` when it takes `(arity, receiver, owner, name, signature, flags)`. The comment on it claims the superclass reads `kind` during construction. I can't rely on that, and Java wouldn't allow it anyway. So I call `super` first with the arguments in the order the constructor receives them, then store `kind`. I'll rewrite the comment to say the superclass constructor doesn't read it. `invoke` reads the bound object from a field called `Y`. That name is unclear, and I'll switch it to `receiver` so the target is plainly the bound receiver.

Most of the trouble is in the switch. Kinds 1, 2, 3, 5, 7, 9 and 11 through 14 call `cancelOrderRequest`, `skipNextOrderRequest`, `pauseOrderRequest`, `errorState`, `flutterCommunication` and `getNavigation2` on `SolsaTiaViewModel`. The current view model keeps those members private or names them otherwise. Kind 19 launches `RefreshOrdersJob`, which no file declares. From what I can tell, nothing in the app constructs these kinds. Patching each one against the new view model would mean inventing behaviour. Instead I'll move those bodies unchanged into a separate roles class that sits outside the build, the same way the library-only `ActionTask` roles were moved. That keeps them for reference, and this class only holds what compiles.

Kind 0 is different because the app does build it. Its body does a compare-and-set loop on `selectedOption` using `DialogUiState.copy` and `buildDialogModel`, and those belong to the old view model. The screen's continue action now maps to `SolsaTiaViewModel.onContinue`, which rebuilds the sheet for the chosen action. So kind 0 becomes a single call to it, and the old body goes into the roles class with the rest. The `dismissOrderOptions` kinds (4, 6, 8, 10) and the `HomeViewModel` kinds 16, 18 and 20 still compile, and I leave them as they are.

Kinds 15 and 17 and the default branch clear a flow with `.i(null)`. The flows are typed as the mutable state types, so I'll call `setValue(null)` directly. The default branch's handling of `marketingAccepted` stays as it is. With case 19 gone, the `RefreshOrdersJob` import has to go as well. The `MapsKt`, `BuildersKt`, `KProperty` and Flutter bridge imports probably go too if nothing else in the file uses them, which I still need to check.

There's one edge case to watch. Any kind without a case falls into the default branch, which casts the receiver to `SignupViewModel`. Once the cases are gone, a stray construction with kind 1 or 19 would throw a class-cast error in `invoke` instead of running its old action. That's only acceptable because no call site builds those kinds, so I'll search the factories again before relying on it. Other files need matching work: `ActionTask` is dropping its own unreachable kinds into its roles file, and the README should mention the new file that is kept out of the build.

Tests should pin down a few things:
- Constructing with a receiver makes `invoke` act on that receiver.
- Kind 0 calls `onContinue` exactly once and returns `Unit`.
- Kinds 15 and 17 set the Home `eventState` to null.
- Kinds 4, 6, 8 and 10 call `dismissOrderOptions`.
- The default branch on a `SignupViewModel` clears `dateValue` and updates `marketingAccepted`.

It's also worth a check that the runner's reference metadata (name, signature, owner) matches what was passed in. That catches any further argument-order slip in the `super` call.